The multi-page model editor decides twice, in two places, which registered multi-editor contributors apply to it: once when the editor is initialised (to run each one's pre-init check) and once when a page's input is synchronised after an element is shown. Both copies repeat the same "matches the site id or the editor class" filter and spell out the contributor interface by its full package name, which makes them long and easy to let drift apart. I want one shared rule for which contributors apply, used in both places. Behaviour must stay exactly as it is today.

Today `init` and `showInputOf` each loop over `MFUIPlugin.getMFUIContributorsByType` for `IMFMultiEditorContributor`. Inside each loop they keep only the contributors whose `contributeTo` accepts either the site's id or `getClass().getName()`. In `init` the match leads to `preInit(site, input)`. In `showInputOf` it leads to resolving the contributor's graph editor input path and page path against `inputModel`, and possibly calling `changeInput` on the matching page. The filter is written out twice, with the interface given by its fully qualified name each time. There is no bug. The cost is that anyone changing how a contributor is matched has to remember both copies.

I'll move the filter into one private method that takes an `IEditorSite` and returns the matching contributors as a list. Both loops then iterate over that list and keep only their own work. The method has to take the site as a parameter rather than call `getSite()` itself. During `init`, `super.init(site, input)` has not run yet, so the part's site is not set, and the lookup must use the site handed in. In `showInputOf` I pass `getEditorSite()`. That is the same site object `getSite()` returned before, typed as an editor site, so the id being matched does not change. I add a normal import for `IMFMultiEditorContributor` and drop the fully qualified names. The method also builds an `ArrayList` typed as a `List`, so I still need to check that both are already imported in this file.

I considered returning an iterable or filtering lazily. A plain list is simpler, and the number of contributors is small. I keep fetching from `MFUIPlugin` on every call instead of caching in a field. The current code fetches fresh each time, and caching would change when a newly registered contributor becomes visible.

On edge cases: a contributor that accepts both the site id and the class name must still be used once, not twice. The `||` inside a single pass over the registry keeps that true. The registry's order is preserved, so `preInit` checks still run, and can fail with a `PartInitException`, in the same sequence. Page input changes in `showInputOf` also happen in the same order. An empty result simply means neither loop does anything, as before. The rest of `showInputOf` stays as it was: the null checks on `input` and `page`, the `getGraphEditorElement() == pageElement` test, and the `hasAsAncestorOrSelf` guard.

A test should register three contributors: one matching by site id, one matching by editor class name, and one matching neither. It should then check that opening the editor calls `preInit` on exactly the first two, once each. A contributor that matches by both id and class should also get `preInit` only once. The same set of contributors should drive `showInputOf`. Finally, a contributor whose `preInit` throws should still stop the editor from opening.